In the updates screen's tab setup, the local variable that holds each tab is called zeroTab. It is reused for the stories, photos and videos tabs, so the name misleads whoever reads it. It should get a name that fits what it holds. Behaviour must not change.

The tab-building method in UpdatesFragment makes three TabInfo objects in turn, for stories, photos and videos. Each takes the item class name, a translated title (or an empty string when tl is null), FeedListFragment and the item class. All three are assigned to one local, zeroTab, and added to the list. The name makes it sound like the first tab only, or a tab at index zero, yet it is reassigned twice more. A neutral name, tab, fits every use.

I could give each tab its own local instead, such as storiesTab. That adds two declarations and changes nothing else, so I keep the single reused variable and just rename it. This is a local rename only: the arguments, the order in which tabs are added and the returned list stay as they are. No test should change, though a check that the three tabs still come back in the same order and with the same titles would confirm it.